The shared list adapters, the plaza "unconcern" dialog and the plaza view callbacks are being reworked. Listeners are now assigned as plain properties, and result callbacks hand over read-only lists instead of mutable ones. PlazaFragment still uses the old setter calls and passes the callback data straight into the adapter, so it no longer builds. The fragment needs to compile against the reworked APIs and behave exactly as before. The plaza feed, paging, the dislike dialog and the "more" menu must keep working.

Right now PlazaFragment wires its FindPageAdapter and the PlazaUnconcernDialog through setMListener(this). On page 0 of the feed it hands the incoming data to setNewInstance, and on later pages it calls addData. HomeFindFragment shares PlazaPresenter and is being moved to assign mListener directly and to receive List<PlazaBean> in getSquareFeedSucceed. So the plaza view interface probably now delivers read-only lists, and the adapter and dialog probably expose mListener as a settable property. PlazaFragment has to follow in the same way.

For the listeners I assign mListener = this, as HomeFindFragment does. setNewInstance needs a mutable list that the adapter will own and change later, so I pass data.toMutableList(). Casting the read-only list would be wrong because the presenter could hand over an immutable list. The copy also keeps the adapter from changing the presenter's list. An empty first page copies to an empty list, so the empty-view branch still works. addData takes a collection, so the append path can stay as it is. I also switch the pool assignment to an explicit setRecycledViewPool(pool) call, so it stays unambiguous against the RecyclerView API. In openSelectMore I type the local menu list as an ArrayList<MoreDialogBean>, probably because whatever it is passed to now expects that concrete type. That still needs a check.

A check should cover four things. A page-0 response replaces the list, and a later page appends to it. Item clicks still reach the fragment through the adapter listener. The tag chosen in the unconcern dialog comes back to the fragment. The "more" menu still shows the delete entry for the author. The other files using these adapters already have the same fixes.